The home notice bar shows each notice raw, so a title and its time appear glued together with a literal "&&" between them, for example "系统升级公告&&…". Users should see the title and its time set apart by plain spacing. This applies to the first notice and to every notice the bar rotates to.

MarqueeTextView puts the stored notice strings straight into the view. It does this in two places: the setter shows texts[0] at once, and the runnable moves index forward and shows texts[index] every SHOW_MILLIS. The notices arrive as "title&&time" (the tests assert that noticeTitles[0] starts with "系统升级公告&&"), so the separator reaches the screen. I could rewrite the array when it comes in, but the home fragments keep their own copy, such as noticeTitles. The click listener probably works from the index, so I would rather leave the data alone and change only what gets displayed. That means replacing "&&" with two spaces at both setText calls.

Edge cases: an empty array still shows "", and a string with no "&&" shows unchanged. The tests should pin the exact text, "系统升级公告  " followed by the row's createTime, on the agent and operating-center home screens.